The player dispatcher's navigation-host branch treats its target as an opaque `i4.a_2` and reads an unnamed field `b` as the start destination. That is hard to follow. It should use the main activity's readable UI state type, so the start destination is clearly named and its meaning is obvious.

In case 3, the dispatcher casts `target` to `i4.a_2` and pulls the start destination out of its field `b`. It then checks that value for null: null takes one composer group, and non-null takes the navigating group. Both groups close with `p(false)`. The main activity's state now has a readable class, `app.main.model.MainUiState`, with a `startDestination` field. The cast and the field read should use that class instead of the opaque one. The null check, the group keys and the `I1_2.Q` nav-controller setup all stay as they are.

The open question is whether every caller that reaches case 3 actually passes a `MainUiState`. If some caller still passes the old object, the new cast throws at runtime, so the call sites need a check. It is probably simplest to make one consistent switch rather than keep both types around. A test should cover two cases: a state with a null `startDestination` takes the empty branch, and a state with a destination hands that value to navigation.